When the device-connect screen is closed while it is still waiting for the phone to join the device's "DoHome_" Wi-Fi, the background polling keeps running. It can then try to act on a screen that no longer exists. Leaving the screen should stop the watching cleanly, with no stray work and no crash.

Right now a background loop runs `while (watchingWifi)` and checks whether `getConnectWifiSsid()` contains "DoHome_". When it matches, it posts work through `mActivity.runOnUiThread`. The only place that clears `watchingWifi` is the UI thread, after a dialog has been shown. So if the user backs out first, the loop keeps polling for good. The guard `mActivity == null` also does little, because `mActivity` is a cached field that probably stays set after the fragment detaches. The fragment can then be asked to do UI work while it is no longer attached.

I will clear `watchingWifi` in `onDestroy` so the loop stops when the fragment goes away. I will also change the guard to `getActivity() == null`, which reflects the real attach state. I'll update the field comment to say the flag is also cleared on destroy. The field is a plain boolean read on another thread, not volatile. The polling thread may therefore take a while to see the change, and I keep the `getActivity()` check as a second guard for that reason.

A race remains. `getActivity()` can still go null between the check and `runOnUiThread`, or before the posted runnable runs. I should check whether that runnable touches the fragment when it executes. A test should destroy the fragment while polling is active and confirm that the loop exits and no UI callback fires afterwards.